Every podcast screen clears the playlist adapter's cache tracker with a redundant cast, setCacheTracker((CacheSource)null). The cast is noise repeated across many activities. It should become a plain null argument, with behaviour unchanged, so the call reads cleanly and consistently everywhere.

In this activity the adapter's cache tracker is cleared in two places. One is the service-disconnect callback, right after cacheSource is set to null. The other is the teardown path, before AudioCacheService.requestSave runs and the cache is unbound. Both pass (CacheSource)null. A cast like that is only needed when null would otherwise match more than one overload. It looks like a leftover, either from a setCacheTracker overload that no longer exists or from habit. Dropping it changes nothing at runtime, because the same null reaches the same method.

Before I drop it, I still need to check that PlaylistAdapter has exactly one setCacheTracker with a single reference parameter. If a second overload takes a different reference type, a bare null becomes an ambiguous call and will not compile. I'll make the same edit in every sibling activity at once, so the pattern stays uniform. There is nothing new for a test to pin down. A successful build is the real check, and the existing behaviour of clearing the tracker on disconnect and on teardown stays as it is.